Several form screens read validation error fields with safe-call and non-null-assertion operators, even though the same screens already treat those fields as non-null elsewhere. The result is inconsistent and noisy code, and probably compiler warnings about unnecessary safe calls. The error-field reads should be uniform across the screens, with no change in how errors show or how buttons gate submission.

In AddNetworkDialogContent, the same error object is read two ways. `isError` calls `uiState.ssidError.asString()` directly, but `errorMessage` and the `noErrors` check go through `uiState.ssidError?.asString()`. The password error has the same mix. A direct call on a nullable receiver would not compile, so the type is evidently non-null, which makes the `?.` redundant. Code in other files has the same mix: the direct and safe-call reads side by side, and a `!!` on `accountEmailError`. The error fields are probably non-null now (perhaps defaulting to an empty text). I'll drop `?.` and `!!` everywhere rather than make the fields nullable again, since the rest of the code already assumes non-null.

Behaviour stays the same. On a non-null receiver, `?.asString()` already gave the same string, so `.toString()` and `isNullOrEmpty()` return what they did before. I'm leaving `isNullOrEmpty()` as it is, though `isEmpty()` would now be enough. The affected files are the dialogs, bottom sheets and setup screens that read these error fields. Any others still need a search. Tests should pin down that an empty error neither turns on the field highlight nor blocks the submit action, and that a non-empty error blocks submission and shows the message.